The voice room user panel still gets its live-room service through the old `RoomApiService` entry point. It uses it to follow a room, join a fans club, load fans club info and load the room blacklist. Other room screens, such as the audio room user module, the naming gift detail and the username effect settings, are moving to `ServiceLocator3.getLiveService()`. This panel should do the same so that every caller shares one way of reaching the live service. The requests and their results must stay exactly as they are today.

The panel fragment has four places that call `RoomApiService.getLiveService()`. These are the follow-room request (`setUserFollowRoom` with source "profile_panel"), `joinFansClub`, `getFansClubInfo` and `getBlacklist`. Each request is then composed with `SchedulerProvider.getIoScheduler()` and subscribed with an `HttpResultCallback2` of the matching bean type. The trouble is only the entry point. The rest of the room code is switching to `ServiceLocator3.getLiveService()`, and keeping `RoomApiService` here leaves a second way into the same service, which makes retiring it harder.

The smallest correct change is to replace the receiver at each of the four call sites and to import `ServiceLocator3` in place of `RoomApiService`. The method names, arguments, scheduler composition and callbacks all stay the same. I could wrap the lookup in a local helper or a field, but that would be a new pattern for this file alone. A direct call keeps it consistent with the other files moving at the same time. In the username effect settings dialog, the method names differ on the new service (`setUserEffectSwitch`, `setUsernameEffectSwitch`). So I have to confirm that the live service from `ServiceLocator3` exposes `setUserFollowRoom`, `joinFansClub`, `getFansClubInfo` and `getBlacklist` with the same signatures and return types. Otherwise the file will not compile.

This file should not need any further changes. Whether the other `RoomApiService` callers can be dropped afterwards is a separate question that still needs a look. Tests should confirm that each of the four panel actions sends the same request through the new service and still reaches the same success and failure callbacks. The follow request should still carry the "profile_panel" source and its 0 argument. The blacklist and fans club loads should still bind their results as before.